The UDF creation wizard's code is harder to read than it should be. It casts the UDF to RLRoutine again and again, casts the schema, database and connection objects to RefBaseObject, and casts the parameter collection to List. It passes bare numbers (3, 2, -1) where the meaning is a page mode or a tree expansion depth, and it uses names like DBS and iFile. I want the wizard cleaned up so the intent is obvious and the leftover imports are gone. Its behaviour must stay exactly the same: the same pages, the same finish flow, the same tree expansion.

Today the wizard keeps the UDF in a field, apparently typed as RLUDF, yet almost every access to it goes through a cast to RLRoutine. That happens in init for getLanguage, getSchema, setName and getName, and in performFinish for getParms and getSchema. These casts are probably redundant, because RLUDF presumably inherits those methods from RLRoutine. I still need to confirm that getUDF() returns RLUDF and that RLUDF really exposes each of them. The same goes for getParms: I have to check that its declared type already offers clear() before I drop the List cast, and I have to check that RDBDatabase, RDBSchema and RLDBConnection all expose refResource() directly before I drop the RefBaseObject casts.

The magic numbers are the other readability problem. The constructors call createNamePage(3) and createNamePage(2), and createNamePage receives those values as a "wizEditorIdentifier" that it passes to UdfCreatePageStart. They look like bit flags that say whether the start page shows schema selection, name selection, or both. I want to express them with the PageStart constants, SHOW_SCHEMASELECT | SHOW_NAMESELECT for the first and SHOW_NAMESELECT for the second. The edge case here is value equality. Behaviour is preserved only if the OR of the two flags is 3 and SHOW_NAMESELECT is 2, so I must check those constant values in PageStart before switching. I will also rename the parameter to wizardType, which says better what the value is.

In the tree refresh code, expandToLevel(first, -1) has a comment explaining that -1 means every level. TreeViewer.ALL_LEVELS is the JFace name for that depth, and I believe its value is -1, so using the constant removes the need for the explanation. I will keep the comment but phrase it in terms of the constant. TreeViewer presumably needs to be imported already for the viewer variable, and I should confirm that.

In performFinish, the array that collects up to four resources is called DBS, even though it holds the database, schema, RLDB connection and RDB connection resources, and the IFile array is called iFile. I will rename them to resources and files. The indexing logic stays as it is. The index i starts at -1, each non-null resource goes into resources[++i], and files is sized i + 1, so an empty result still produces a zero-length array for validateEdit. The cast to ReferencedXMIResourceImpl when fetching the file stays, because that cast is a real narrowing. The rc variable is declared as RefBaseObject, so RefBaseObject is still used and its import stays.

Once the casts are gone, the RLRoutine and java.util.List imports are unused and I will remove them. I will add an import for PageStart. No other file needs to change, since UdfCreatePageStart already takes an int and the flags are plain ints.

This refactor should not change behaviour, so existing wizard tests are the main check. Beyond that, a test should pin down three things. A wizard built without a schema must show both schema and name selection on its start page. A wizard built with a schema must show only name selection. After a successful finish with a UDFFolder selected, the folder must be fully expanded and the new UDF selected. It would also help to assert that finishing twice does not duplicate parameters, since the clear() call now runs without the List cast.